Some parameter names in the native `Proxy` declarations are confusing or misspelled. `ARGetAssignment` takes a parameter called `assignOperametion`, and `ARGetEntryBlock` takes one called just `i`. Anyone reading the API or its generated docs has to guess what these mean. The names should spell out the assignment operation and the block index. The JRpc implementation of the same interface should match.

`Proxy` declares native methods that implement `ApiProxyI`. Two of their parameter names are poor. In `ARGetAssignment` the last int is spelled `assignOperametion`, which is a typo for "operation". In `ARGetEntryBlock` the second int after `blockHandle` is named `i`, which says nothing about its role. Judging from the neighbouring handle parameter, it is the index of the block to fetch. `ProxyJRpc` repeats the vague `i` in its own `ARGetEntryBlock`, where it passes the value straight into `call(c, AR_GET_ENTRY_BLOCK, ...)`.

I'm renaming them to `assignOperation` and `blockIndex`, and wrapping the longer `ARGetEntryBlock` declaration. I'm not adding overloads or changing types. Java parameter names aren't part of the method signature, so callers are unaffected and binary compatibility holds. JNI binding goes by method name and descriptor, so the native side probably needs no change. I still need to check whether `ApiProxyI` itself uses the old names, and update it if so for consistency. This is a behaviour-neutral rename, so no new test is needed. The existing build and any `ARGetEntryBlock` tests just have to pass as before.